Text styles are currently read straight off the `AppTheme` object (its body and label styles). They should instead be reached through a grouped typography accessor on the theme, so typography sits in one place next to the other theme tokens. Every call site needs to keep rendering exactly as it does now.

`ComposeLambdas` switches on `caseIndex` to emit different composables. Three branches style their text from the theme: the friend-invite `MaterialText`, the Kakao login `Text`, and the slide-unlock `Text` in the `else` branch. Each reads `AppTheme.bodyStyle` or `AppTheme.labelStyle` directly. Once the theme groups its text styles under a typography holder, those flat properties stop being the place to read styles from. So these three branches should read `AppTheme.typography.bodyStyle` and `AppTheme.typography.labelStyle`.

I could keep the flat properties as forwarding aliases, but that leaves two routes to the same style, and the aim is a single one. The theme object itself has to expose `typography`, and any other callers of the old properties probably need the same edit; I still need to look for them. Colours and string resources in these branches stay as they are. A screenshot or semantics test of cases 0, 3 and the `else` branch should show that the text styling is unchanged.